The scene-editing screens no longer build against the presenter and shared library APIs after they were reorganised. The device-list activity calls a presenter lookup method that no longer exists under that name, and it collects children in a way the shared collections probably no longer accept. These screens need to compile and behave as they did before.

In the device-list activity, the display-name lookup asks the presenter for devices matching the current uid, family id and the DTO's deviceId. It returns the first entity's display name when the list is non-empty. That call goes through getDeviceEntities, and the presenter now offers the same lookup as queryDevices. So I only rename the call. The unboxing of uid and familyId stays as it is, and so does the first-match rule. The grouping loop builds a child list per floor, matching floorIndex against each room's roomNo. I'm declaring that list as ArrayList instead of List. That is probably because ParentEntity's setter now takes the concrete type, the same way the scene-list presenter and area activity are switching their groups to ArrayList.

Elsewhere, callers move to MessageFactory.buildDeleteScene and buildModifyScene, and the scene list calls loadScenes. Those are separate edits. This file needs only the rename and the declared type, so filtering and ordering don't change. I still need to confirm that queryDevices keeps the old meaning: it should be null or empty when nothing matches. A test should check that a known deviceId returns its display name, and that an unknown one falls back as before. It should also check that children stay grouped under the right floor.